Raising the database version does not give a clean rebuild today. The upgrade drops the app's data tables but leaves the tdates table behind. The rebuild should therefore probably either fail or end up with wrong date rows. An upgrade should wipe every table, tdates included, and restore the same catalogue as a fresh install.

Right now PDBHelper.onUpgrade drops each Mdata table, from TDRUGS through TTAGC, TNOTIF and TRECORD, and then calls onCreate. It never drops tdates. onCreate probably creates tdates and fills it, since the existing test expects 2001 rows with set min and max dates on a fresh database. With the old table still present, that step probably either throws or doubles the rows. I could make onCreate tolerate an existing tdates instead. That would keep a stale table alive and split "fresh" from "upgraded" behaviour, which is what onUpgrade is meant to avoid. So I'll drop tdates alongside the rest before onCreate and update the method's doc comment to say so.

The test should open a real database through PDBHelper and call onUpgrade directly from Mdata.DB_VERSION to DB_VERSION + 1, then close it. Afterwards tdates should hold exactly 2001 rows, not twice that, and ttag should be back to its 6 seeded tags. That shows the catalogue really was rebuilt and not left half-done.